The morning-and-evening devotional screen test no longer matches the readings. For January 1 it still expects the morning text to begin "Psalm 5:3" and the January 2 text to begin "Lamentations 3:23", but the content now gives "Mark 1:35 Early in the morning" and "James 1:5". The test also covers only the morning "Go To" button, and only checks the opened chapter's title. I want it to match the current text and cover both the morning and evening verse buttons, confirming that the Bible reader opens on the right chapter and actually shows the referenced verse.

Right now the test opens the screen, picks January 1 in the date dialog, and checks the date label and the start of the morning text. It steps to the next day and back, then reads the `morningVerse` button, expecting "Go To ► Psalms 5 : 3". It clicks that button and checks that the started intent targets `RevisedStandardVerseActivity` with `positionx` set to 3. Finally it builds that activity and expects the title "Psalms Chapter 5". The devotional content has probably been reworked along with the move of the other reading data to 2026, so these expectations are stale. January 1 morning is now Mark 1:35, January 2 is James 1:5, and the January 1 evening verse is Mark 4:39.

Updating the strings is not enough, because the evening button has never been exercised. Copying the click-and-inspect block for the second button would duplicate it, so I'll pull it into a static helper that takes the screen, the button id, the expected title and the verse number. Each button then gets a label assertion followed by one call. Making the helper static also probably lets other tests reuse it.

The old check stopped at the title, which proves only that the right chapter loaded, not that the reader scrolled to the verse. To check the scroll, I'll idle the main looper for a couple of seconds, since the scroll is likely posted or delayed. Then I'll walk the visible children of `verseRecyclerView` and collect each row's `R.id.verse` number. A row may have no such view, so a missing view counts as empty. I'll wrap each number in brackets and look for "[35]" or "[39]", so a verse like 3 or 135 cannot give a false match. The collected string goes in as the assertion message so a failure shows what was on screen.

The test should also pin the different formats: the button label reads "Mark 1 : 35" while the title reads "Mark Chapter 1", and `positionx` carries the verse number. I still need to confirm that `Duration` and `RecyclerView` are imported in this file. The two-second idle is a guess at the scroll delay, so I also need to check how long the reader actually waits before scrolling.